getDebugFlag crashes with a NullPointerException when the app's manifest declares no meta-data at all. It should simply return false in that case, the same as when the "gaea_debuggble" key is missing, so apps without meta-data don't crash at startup.

Right now getDebugFlag fetches ApplicationInfo with GET_META_DATA, checks only that appInfo is non-null, and then calls appInfo.metaData.getBoolean("gaea_debuggble"). When the application declares no meta-data, metaData is null. The call then throws a NullPointerException, and only NameNotFoundException is caught. The existing comment already admits this. Bundle.getBoolean returns false for a missing key, so the absent-key case is fine. Only the null bundle is the gap.

The smallest fix is to add metaData != null to the existing appInfo guard and let it fall through to the same false result as the other failure paths. I prefer that over catching NullPointerException, which would also hide unrelated bugs. I'll update the javadoc to list the no-meta-data case and drop the warning comment.

A test should set applicationInfo.metaData to null through the Robolectric shadow package manager, assert that getDebugFlag returns false, and restore the bundle in a finally block so later assertions aren't affected.